The class that works around the Flutter platform-view presentation problem on A83 devices no longer builds against the current shared reflection helper. Its calls for reading and writing private fields by name do not match the helper's API any more. This class reads Flutter's private map of virtual display controllers, the presentation held by a controller, and the context's mResources field, and it temporarily swaps mResources around presentation.show(). The workaround needs to compile again and behave exactly as before, so platform views on these devices still recover when their configuration becomes invalid.

Right now the class uses ReflectUtils.getField three times and ReflectUtils.setField twice. getField pulls the vdControllers HashMap out of PlatformViewsController, pulls the presentation out of the VirtualDisplayController stored for the viewId, and saves the context's current mResources. setField puts the a83Resources instance into mResources right before presentation.show() and puts the saved originResources back right after. The helper probably names these field-value accessors getFieldValue and setFieldValue now, and the old names either no longer exist or mean something else, perhaps returning a Field object instead of its value. Other call sites in the project are being moved to new utility signatures too, such as a JsonUtils call that now receives a string and a StringUtil check that becomes TextUtils.isEmpty. So this file belongs to the same migration.

I want the smallest fix: call getFieldValue and setFieldValue with the same arguments in the same order (class, field name, target, and for the setter the new value). I could have inlined plain java.lang.reflect code with setAccessible. That would duplicate what the shared helper already does and lose its handling. I also leave the invokeMethod call for isConfigurationStillValid alone, because that method appears unchanged.

The failure cases stay as they are. If vdControllers comes back null, the block is skipped. If the viewId has no entry, value is null and the presentation read or the presentation.getClass() call fails. The surrounding Throwable handler catches that and logs it. I still need to check that getFieldValue returns null, and does not throw, when a field is missing, because the vdControllers != null guard relies on that. I also need to check that setFieldValue takes the target before the value, since swapping them would quietly write into the wrong object. The swap-and-restore order around show() has to stay the same. show() must see the a83 metrics, and the original resources must be back right after it.

A test should use a fake context and confirm that mResources holds a83Resources while show() runs and holds originResources afterwards. It should also confirm that a missing view controller ends in the logged catch path rather than a crash.